Releasing a finger on a key in flick input mode fails instead of entering the tapped or flicked character, so flick typing does not work at all. On release, the keyboard should measure the flick against the pressed key's width and enter the matching character.

In the release path, the handler copies flickKey into the local flicked, clears flickKey to null, and only then calls getDirection(x, y). getDirection computes the dead-zone distance from flickKey.width, scaled by the flick sensitivity setting, so at that point it dereferences a field that was just cleared. That probably throws a null pointer exception on every release. Reordering so flickKey is cleared after the call would work too, but it keeps getDirection silently tied to mutable handler state. Passing the key in explicitly makes the dependency visible and lets the release path use the flicked local it already holds.

Any other caller of getDirection, such as a move handler that updates a flick preview, probably needs a look so it passes the current key. The Math.max(1, ...) floor stays, so a sensitivity of 100 still gives a nonzero distance. A test should pin down a tap, which yields direction 0 and handles the key itself, and a flick past the distance threshold, which selects the matching flickCodes entry. Neither case should throw after flickKey is cleared.